When an album tab's view is torn down and rebuilt, for example by switching away and back, its photo grid shows every wallpaper again on top of the existing ones. Each album grid should always show exactly one entry per photo, however often its view is recreated.

In PhotoListFragment's success branch, `photos.clear()` runs before the shuffled results are added back. The existing comment already admits the gap: `groupAdapter` is never cleared. When the view is destroyed and recreated, the success state is probably delivered again. The backing list stays correct, but the adapter appends a second copy of every item. Meanwhile `onDestroyView` only calls `super.onDestroyView()`, so the old RecyclerView keeps a reference to the adapter that outlives it. I could skip repopulating when the adapter is already filled, but each success reshuffles the photos and moves page boundaries, so the grid should be rebuilt. Clearing `groupAdapter` next to `photos` keeps the two in step.

I will also detach the adapter from `rvPhoto` in `onDestroyView`, so the old view no longer holds the adapter. The test in HomeTest should detach and reattach the album fragment. It should then check that the new view's grid has as many items as there are files in the rose stub folder, not double that.